The login screen crashes when it is restored after a configuration change or process recreation. The login activity should come back showing the fragment it already had, without crashing. Back-stack handling should keep working, and the restored login fragment should have a usable context.

Today, when savedInstanceState is not null, onCreate asks the fragment manager to get the fragment stored under "curContent" and casts it to HomeListFragment. On a login screen that fragment is normally a LoginFragment, so the cast probably fails, or the lookup returns nothing if that key was never put. Then showInitialFragment runs anyway and stacks a second fragment on top of the restored one. Since the fragment manager already brings back whatever sat in R.id.frame, I'll take currentFragment from findFragmentById on that container, with no cast. That also drops the HomeListFragment import.

I'll call showInitialFragment only on a fresh start. On restore I still need the back-stack listener, so I attach a LoginFragmentCallback directly. I'm assuming showInitialFragment normally does that, which I should confirm. A restored LoginFragment is rebuilt without its context-taking constructor, so its context and dialogFactory are null. In onAttach I fill both in when context is missing. A test should rotate the device on the login screen and check for no crash, a single fragment, and back navigation that still works.